After a visitor authorization is submitted successfully, the pass dialog shows the face-recognition hint, but its title and visit date do not reflect the visitor just entered (for example "尊敬的访客李四" and today's date). The pass should show the submitted visitor's details.

In the success branch, the handler gets COMMIT_SUCCESS first and then a COMMIT_SUCCESS_CODE message with arg1=2 and curFilePath as obj. The existing comment only states that order; it does not say what either message does. Both messages go through the same handler, so they run in the order they are sent. The form is therefore probably already empty when the pass reads the visitor's name and date, which would leave the title and date wrong.

The smallest fix that keeps both handlers as they are is to send the COMMIT_SUCCESS_CODE message first and COMMIT_SUCCESS after it. I could instead copy the name and date into the message before clearing, but reordering keeps the contract in one place. I'll update the comment to describe the new order. The failure branch is unchanged. The test should check that the pass's tv_title_text reads "尊敬的访客李四" and that tv_content_text_date reads "欢迎于" followed by today's yyyy-MM-dd date.